In the ship selection screen, the full-screen background bitmap sits in a local variable named `bb`, which says nothing about what it holds. Give it a descriptive name so the setup code is easier to read and maintain. Behaviour must not change.

In SelectorBarcosUsuario the setup code takes the shared asset Assets.fndShips into a local named `bb`, resizes it to the screen with setAnchoAlto(getAncho(), getAlto()), and much later passes it to addObjeto before marco, panelViewScreen and rotate. Between those two uses sit about a hundred lines of board and button layout. By the time `bb` reappears, the reader can't tell what it is. The comment above it already says it is the shared asset, resized to the screen. I'm renaming it to `bFondo`, "fondo" meaning background, which fits the Spanish naming used elsewhere, such as marcoEdit and subtitulo.

This is a rename only. I'm not copying the asset, because that would change behaviour: the comment notes that resizing the shared object affects every place it is used. The rename has to cover both uses, the setAnchoAlto call and the addObjeto call. The order in which objects are added stays the same, so the background is still drawn first. No test is needed beyond checking that it compiles and that the screen still draws its background.